The composable callback classes, such as TextOrIconContent, receive their composer as the unclear type I.p_2. That makes the code hard to read, and it hides how it ties into Compose. Each of them should refer to the composer as androidx.compose.runtime.Composer.

In TextOrIconContent, g() switches on kind. Case 0 casts object to I.p_2 and passes it to SecurityUiKt.StatColumn along with the string payload and textRes. The default branch casts it to I.p_2 as headerComposer for the header path with an onClick action. The name p_2 says nothing about what the object is. Many sibling lambdas follow the same pattern, including PermissionLambda, ScreenRestart and DelegatingLambda, and MainScreen.content takes the type as a parameter.

I'll replace the I.p_2 import with androidx.compose.runtime.Composer and retype both locals, without touching the control flow or the flag handling. This only compiles if StatColumn and the other callees already accept Composer, or if their signatures change at the same time. That probably means the remaining files that are not yet converted need a check. A compile of the whole module is the real test. Beyond that, a smoke test that renders StatColumn through case 0 would confirm the cast still succeeds at runtime.